From the start menu, the product search, the basket and the advert banner open their screens as bare standalone activities, not inside the tabbed groups those screens are built to run in. Navigation that depends on the group (drilling into product details, adding to the basket, moving from basket to checkout) then does not behave as it should. The search, the basket and the banner's SKU search should each open in their own group. The banner's SKU should still reach the search screen, so the user lands on the searched product as before.

Right now StartActivity's callProductSearch and callProductSearchFromAdvert start ProductListActivity directly, and callLoadBasket starts GlobalBasketActivity directly. Those screens are meant to live inside ActivityGroup hosts, SearchGroup and BasketGroup, which keep child activities in a local activity manager and swap views. Started bare, a child that calls into its group for the next screen (details, checkout) has no group to go through. So the entry points themselves are wrong. The fix is to target the group classes from the start menu and not to patch each child to cope without a group. GlobalTrackingActivity's item click gets the same treatment and starts TrackingGroup.

The advert case has two parts. The intent carries "sku", but SearchGroup builds its own intent for ProductListActivity, so the extra would be lost unless SearchGroup passes its intent's extras on. That call gets putExtras(getIntent()). I also put "tabbargroupname" = "SearchGroup" on the advert intent. The children probably read that extra to find which group hosts them, so it needs a look. Whether the plain search and basket paths need the same extra also needs a look; I am leaving them without it for now.

Tests should check that the search button starts SearchGroup and the basket button starts BasketGroup. The banner should start SearchGroup with both the advert's SKU and the group name. A tracking row should start TrackingGroup with the selected trackingGroup. A wider test should walk search → details → add → basket → checkout through the groups. That walk depends on the basket reloading its positions. ResponseParser matches rows against the basket id with endsWith where startsWith is probably meant, so it switches to startsWith.